On the event info screen, pulling to refresh wipes the cached event details and participation data before the new data arrives. If the request fails or is slow, the screen is left empty or stale-less instead of keeping the last good copy. The cache should be replaced only once fresh data is actually received.

Right now `onRefresh` calls `mRealmDBUtility.deleteSingleTable` for `EventsInfoResponse` and `GetParticipationsById` as soon as the network check passes. Only after that does `getConferenceById` fire. So the cached rows are gone before any response comes back. A failed call, or a reader that rebuilds the adapter in between, leaves nothing to show. The sibling fragments (notifications, upcoming events, feed) have the same pattern and are getting the same treatment.

I'll move each delete into the Realm transaction that stores the new response. `realm.delete(EventsInfoResponse.class)` goes just before `createOrUpdateObjectFromJson`, and `realm.delete(GetParticipationsById.class)` goes before `copyToRealmOrUpdate`. Clear and write then commit together, and stale rows the server no longer returns still disappear. I won't rely on upsert alone, because it would keep orphaned rows. `EventFeatureSettingsModel` isn't cleared today, and I'm leaving it as it is. One edge case: if the JSON parse throws inside the try, the delete has already run in that transaction, so that path probably needs a look. A test should check that a failed refresh keeps the old rows, and that a successful one leaves only the server's rows.